Reporters are still typed as a separate metrics-reporter interface, which keeps them apart from the shared interface the lens code uses elsewhere. Every component that stores or accepts a reporter, such as image processors, observers, factories and monitors, should take the shared interface instead. Existing implementations like the no-op reporter and the report-event mapper should then plug in anywhere without casts or adapters, and reporting behaviour must not change.

In LensImageProcessor I keep three reporter fields (mediaReporter, frameReporter, profiler), take them in the constructor, and copy profiler into currentProfiler so bitmap and image frames are profiled only when it is non-null. None of this logic depends on the interface's name; only the declared types do. So the change is a type switch on fields, parameters and the local, with the null check and reporting order left as they are. Java has no type alias. A bridging subinterface would make every implementor satisfy two types, and leaving old and new side by side would keep the split. Retyping everywhere at once is cleaner.

The same switch has to happen in every holder: ContentEventObserver, StorageStatsReporter, NetworkStatusMonitor, MetricsImageInput, OperationalMetricFactory, GpLensFactory, ReportEventMapper's delegate, and NoOpReporter's implements clause. ReporterPairProvider casts what its providers return, so a provider still handing back the old type would throw ClassCastException at runtime. The bindings behind those providers still need a look. While I'm in ContentEventObserver, I'll call clock.now like the other callers instead of currentTime. Tests should pin that the profiler is skipped when null and that mediaReporter still receives events.